The shared achievement-manager checks cannot be run against database-backed managers. The helper that opens a manager is a plain function, so an opener that constructs a SQLite or MySQL manager cannot throw a checked exception. That forces tests to wrap every constructor call. On top of that, the check opens several managers on the same SQLite file and never lets any of them go, so a later manager can be blocked from writing. The goal is for the same rules to run unchanged against the file-based and the database-backed managers.

Right now AchievementChecks.check takes a Function<BCCore, BCAchievementManager> and calls open.apply(plugin) to get its manager. Near the end it opens two more managers. One is for the test plugin, to check that the counts survive a reopen. The other is for the "bccore" plugin, to check that nothing leaks across plugins. None of these managers is ever closed. That is fine for in-memory or file-backed managers. The database managers, though, are built through constructors that probably throw BCDatabaseException, so Function cannot hold them without wrapping.

I'm replacing Function with a small nested functional interface, Opener. Its single method, open(BCCore), is declared to throw Exception. Call sites can then stay plain lambdas or constructor references, and check already declares throws Exception, so nothing else has to change in its signature. I'm keeping the interface inside AchievementChecks rather than in a general utility, because this file is its only user.

The second problem is SQLite locking. A manager that has done reads keeps its connection open, and an open read can keep another SQLite connection from writing. When the reopened manager, or a later one, tries to write, it could fail. So before reopening I close the first manager's connection. After checking the reopened manager's counts I close that one too, and only then open the "bccore" manager.

The close helper only acts on managers that are a BCDatabaseIO. It closes the connection it gets through getDb().getConnection(). For file-based managers it does nothing, so the existing checks behave the same. I'm not closing the final bccore manager, because nothing runs after it in this check. The test that calls check with the SQLite and MySQL managers should confirm two things. First, the expected counts come back from a freshly opened manager after the first one has been closed. Second, the other plugin's manager still sees an empty map.